The gold-egg button listener still imports AdWatcher and Analytics from packages that no longer hold them. It also uses the short, unclear helper `h.b` for the uninitialized viewModel guard. It should build against the current package layout, and the guard's purpose should be readable.

ButtonClickListener dispatches on a type field. Case 0 refreshes rewards on the EggViewModel. Case 1 deals with the ad-watching path. When viewModel is null, both branches call `h.b("viewModel")` and then `throw null`. The imports point at `app.base.core.ads.reward.AdWatcher` and `app.base.core.stats.Analytics`. Sibling code such as SendPhoneActivity is also to take AdWatcher from `app.base.core.ad.video`, so this file probably would not compile against the moved classes. The short helper name also says nothing about what the check does.

I'll repoint the imports to `app.base.core.ad.video.AdWatcher` and `app.analytics.Analytics`. I'll replace `h.b` with `Intrinsics.throwUninitializedPropertyAccessException`, matching what GoldEggActivity and CardListActivity will use for the same guard. The trailing `throw null` stays, so control flow is unchanged. No behaviour should change. A test should check that clicking with an unset viewModel still throws, and that case 0 still calls refreshRewards. Any other users of the old `app.collections.h` helper still need a look.